The generated model classes, PaymentFraudRisk among them, call their null checks, equality checks and companion construction through helpers with unclear names (kec, kdz) from an "unnamed" package. Anyone reading or maintaining these classes cannot tell what those calls do without chasing them down. Each call should instead go through the standard, self-describing Kotlin runtime equivalent. Behaviour must not change: the same parameters stay required with the same names, the same fields stay nullable, and equality compares the same fields.

Right now the PaymentFraudRisk constructor calls kec.d on message and on code, passing the names "message" and "code", and stores data as given, null included. equals compares message(), code() and data() pairwise using kec.a. The Companion is built by passing a null cast to kdz. From how they are used, kec.d is probably a non-null parameter check, kec.a a null-tolerant equality, and kdz a marker type used only to pick a synthetic constructor. The names say none of that.

My plan is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, then use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a null cast to DefaultConstructorMarker. I am not writing local helpers or inlining Objects.equals and Objects.requireNonNull. The Kotlin intrinsics are what these calls most likely mean, and the Companion class constructor probably declares a DefaultConstructorMarker parameter, so the cast has to match that type exactly. The parameter name strings stay "message" and "code", so error reporting keeps the same argument names. data stays unchecked.

The same rewrite has to land in sibling classes such as PickupRequestExpired, PreconditionFailed, DirectDispatchFlowInfo, NoEligibleProducts and NoCapacityException. I still need to check that each Companion constructor takes DefaultConstructorMarker, and that doc comments mentioning kec.d or kec.a get revisited. A test should pin down three things. Constructing with a null message or code throws and names that parameter. A null data is accepted. equals holds for matching fields, including two null data values, and fails when any one field differs.